The coupon row's button on the booking screen is held in a field called m_locationCodeButton, and the location-code string is held in m_pendingInput. Both names mislead anyone reading the booking code. The button should be named for the coupon, and the string for the location code it carries, without changing behaviour.

In BookTrip, the button taken from the bookTripCoupon row is stored as m_locationCodeButton. It has nothing to do with location codes: the click handler uses it to open MyCoupons or clear the coupon, and UpdateViewTask flips its label between btn_set and btn_clear depending on m_selectedCoupon. Meanwhile m_pendingInput holds only the location code. That code comes from dialog 14 or from m_mapData.getLocationCode(), is sent by web-service request type 3 and by the reservation request, and is cleared on a failed lookup. So the two names are misleading. I am renaming them to m_couponButton and m_locationCode rather than adding comments, because a comment would leave the wrong names at every use site.

This is a pure rename. Every reference has to move together, or the build breaks: the field declarations, the setup and onClick code in BookTrip, the coupon branch in UpdateViewTask, and the reads and clears in BookTripWebServiceTask. Other files in the project probably need a search for stragglers as well. No test asserts on these names. A check that the coupon button still toggles between Set and Clear is enough.